The engine should stop building each event by hand and route its effects through the kit's shared effect-to-event mappings. At present that cannot work. Those mappings cast successes, failures and conversation changes to class names that this app's result and event types do not have, so the casts would fail at runtime. Results and conversation updates must be accepted by those mappings, and their current behaviour and printed forms must stay the same.

Today RequestSuccess and ErrorResult extend RequestResult directly, each holding its own value or cause. ConversationUpdate extends lorlavex.ConversationUpdated directly. The kit's SwitchedLambda mappings cast their inputs to a success type, a failure type and a ConversationUpdated type under specific names. None of ours match, so handing a RequestSuccess to kind 7 would probably fail the cast. I could rewrite the engine to unwrap values before calling the mappings, but they take the effect or its whole result, so our types have to carry the names. I'll add sealed ResultSuccess and ResultFailure under RequestResult and move the value and cause fields up into them. That makes every success and every failure one of those types, and existing readers of .value and .cause still compile. Similarly, an open ConversationUpdated sits between lorlavex.ConversationUpdated and ConversationUpdate.

The sealed intermediates must stay in the same file as RequestResult. The toString output ("Success(value=…)", "Failure(cause=…)", "ConversationUpdated(conversation=…)") must not change. The effect and event classes renamed elsewhere, and the engine's switch to SwitchedLambda, go along with this. The engine's `is` branches still use the old names, and they probably need a look. A test should check that a RequestSuccess is a ResultSuccess carrying the same value, that an ErrorResult is a ResultFailure carrying the same cause, and that ConversationUpdate is still a lorlavex.ConversationUpdated.